The helper that handles scan results and push-message taps relies on bare numbers. It checks the scan request code against a literal 100, and it passes literals 0 and 1 as the UI flag when opening the order details and push order screens. Some local names also mislead: a dispatcher id called "for cancel" that has nothing to do with cancelling, and a single order bean called a list. I want these values expressed by meaning and shared with the screens that send or read them, without any change in behaviour, so a later edit cannot quietly put callers and receivers out of step.

Today `parseScanQrResultOp` only acts when `requestCode == 100`. The fragments that launch `CaptureActivity` also pass a literal 100, so the connection between sender and receiver exists only because the two numbers happen to match. After a successful scan, the function posts `checkTicketNo`, and `dispatcherId` when it is greater than 0, to a driver or scheduler endpoint chosen by `scanQrFlag`. It then opens `OrderDetailsActivity` with `paramFlag` 0. The push handler follows the same pattern: type 11 opens the push order screen with flag 1 for the scheduler UI, type 15 with flag 0 for the driver UI, and types 13 and 14 open order details with flag 0.

The need is readability and keeping call sites consistent. A 0 in one place means "driver details" and in another place means "driver push order". Only the comments tell them apart, and that is exactly where a future mistake would go unnoticed. I will refer to the request code through `ConfigManage.reqScanQrCode`. The details flag becomes `OrderDetailsActivity.OrderDetailsType.TypeDetails`, and the push order flags become `PushOrderActivity.PushOrderType.TypeScheduler` and `TypeDriver`. Each constant then lives next to the screen that interprets it.

I could put every flag in one shared constants object, next to `Constant.paramFlag`. I prefer to scope each set to its receiving activity. The driver value for the push order screen and the driver value for the details screen are separate vocabularies that happen to share the number 0, and one shared constant would suggest they are interchangeable. The request code is different: it belongs to no screen and links several launchers to this one parser, so a shared config holder fits it better. In the same pass I will rename `dispatcherIdForCancel` to `scanDispatcherId` and `paramList` to `orderDetails`, since one `OrderDetailsBean` is not a list and nothing here cancels anything.

This only works if the values stay exactly the same. I need to confirm that `TypeDetails` is 0, `TypeDriver` is 0 and `TypeScheduler` is 1. That is what the receiving activities read today, and the updated comment on the scan path already states that `TypeDetails` is 0. The request code is the bigger risk. Every place that starts `CaptureActivity` and routes its result here has to use the same constant. The driver and schedule main fragments are being switched over. Any other launcher still passing a literal 100, or any `onActivityResult` that forwards here, still needs a look. If the constant ends up with a value other than 100 while one caller still sends 100, that caller's scans would be dropped silently, because other request codes are ignored without a message. The -1 fallbacks for a missing order id or dispatcher id, and the rule that `dispatcherId` is sent only when it is positive, stay as they are.

The related fragments make the same kind of change for `MsgOperationEvent` flags, `OrderListActivity` types and the `PullDownPopupForSelect` type. Those need the same check that each name keeps the number it replaces. For example, `MsgChangeServer` has to stay 2 and `MsgUpdateNewNotify` has to stay 5, otherwise the reload in the driver fragment could start looping.

A test should pin down the following. A result delivered with the shared request code reaches the network call, and any other code does nothing. The details bundle carries `paramFlag` equal to the value the details screen treats as the driver view. Push type 11 sends the scheduler flag and type 15 sends the driver flag. `dispatcherId` is included only when the stored id is above zero.